This code still routes ordinary collection, map and Optional operations through the j$ desugaring shim classes (Iterable$_EL, Collection$_EL, Map$_EL, j$.util.Optional) instead of the standard java.util APIs. The shims add a dependency and make the code harder to read. These calls should use the plain Java library directly, with behaviour unchanged, and the same cleanup is wanted across the related controller files.

In ProfileEventConsumer, three spots go through static shim helpers. The write-locked update of store.rankedStats calls Map$_EL.merge with key 1, the built record and a SwitchingBiFunction. The PlaybackPositionSyncController branch streams segments via Collection$_EL.stream, maps with SwitchingFunction(13) and collects into actionQueue. Case 16 runs a SwitchingConsumer over the ListenerGroup's listeners via Iterable$_EL.forEach. The Optional import also comes from j$.util. These helpers only forward to the default methods that java.util.Map, Collection and Iterable already declare, so I'll call merge, stream() and forEach directly on the receivers and import java.util.Optional instead. The arguments, the lock around the merge and the List cast on the collected result stay exactly as they are.

Swapping the Optional import is the one place to be careful. Any value typed as Optional here has to be a java.util.Optional from its producer, so I probably need to check the callers and callees that pass Optionals across files. The other files show the same conversion, including Objects and Collectors, so a shim type shouldn't remain anywhere it meets this code. I'm leaving the unclear names like Callback10 and the switch-case dispatch alone. A test should check that the merge into rankedStats under key 1 still applies the SwitchingBiFunction, that the mapped segments end up in actionQueue in order, and that every listener still gets the consumer.